In the course choice list, an item that was shown unselected keeps its grey outline after it becomes selected, so the highlighted choice looks wrong. The selected item should show no outline, and styling one item should not leak onto other items.

Right now onBindViewHolder casts the TextView's background to a GradientDrawable. It sets the fill to r25 when selected and c01 otherwise. It adds a 1-pixel c04 stroke only when the position is not selected. Nothing ever clears that stroke. A recycled view, or an item that was unselected and then becomes selected, keeps the grey border. There is a second problem. Drawables inflated from the same resource probably share their constant state. Calling setColor and setStroke on the shared drawable could then bleed onto sibling items.

I'll call mutate() before the cast, so each view gets its own drawable state. Then I'll give the selected branch an explicit stroke of width 0, which clears the outline. I could leave the drawable alone and swap background resources instead, but keeping the shape and just resetting the stroke is the smaller change. The cast still assumes a shape background. A test should select an item that was previously unselected and check that it has no outline, that its fill is r25, and that the other items keep their grey outline and c01 fill.